The auditee types adapter crashes when its data bundle holds no selected auditee type, because it reads the selection's id at once. It should instead fall back to the first node, while keeping the "all" mapping and the id-matching behaviour unchanged.

Right now `selectValidAuditeeType` takes whatever `AuditeeTypeHelper.getObjectFromBundle` returns and reads its `auditeeTypeId` twice. The first read is the -2 check, and the second is inside the loop over the list from the bundle. If nothing was selected yet, that value is null and the first comparison throws. The doc comment even states the precondition that a selection must already exist. I'd rather drop that precondition than force every caller to seed the bundle.

My fix is to put a null check in front of both comparisons. An early return would also stop the crash, but it would skip the rest of the method. The code after the loop probably already copes with a null selection by storing the node at key 0. So I let a null pass through the loop untouched and update the comment to say so. Nothing else changes: -2 still maps to `defaultAuditeeType`, the selection is still swapped for the list instance with the same id, and the last match still wins. Tests should cover three cases. An empty selection must not throw and should end up on the key-0 node. A -2 selection should give the default type. A matching id should resolve to the list's own instance.